Several goto and frame-switch actions, including the refresh task for frame 2672, build their parameter with `ActionParam`, which does not fit the project's event parameter classes. Those call sites should use the proper goto parameter type so the code builds and the middleware receives parameters it understands.

`RefreshRequestTask.run` builds an `EQGotoFrameAction(0, 2672)` and sets its parameter to `new ActionParam(5, WeituoXYFirstPage.getPendingItemId(page))`. The file has no import for `ActionParam`, so the name probably does not resolve, or it is not what `setParam` expects. The event parameter package already holds `EQParam`, and the goto parameter type, `EQGotoParam`, lives in `com.evtanix.app.event.param`. I switch to `EQGotoParam` and import it, rather than inventing or importing some other `ActionParam`.

The type code 5 and the pending item id stay as they are. The id is still read inside `run`, not when the task is built. The same swap is needed at every other site that uses this pattern, including the login and quit listeners, the account binding manager, the fund query listener, and the runnables that send `ActionRequest(0, 2647)` with 2000. Each keeps its own type code and value.

A test should run the task and check three things: the executed action targets 2672, its parameter is a goto parameter with type 5, and its value equals the pending id at run time.